The expression-package model classes are getting one consistent set of field names, but the database manager that reads and writes the package and item tables still uses the old names, so the module no longer builds against them. The manager should compile against the updated model and keep exactly the same behaviour: the same table columns, the same ordering and "move to top" rules, the same validity checks on item files, and the same GIF rule for type-1 packages. Stored user data must keep loading unchanged, with no migration and no visible difference.

Right now ExpDbManager fills and saves ExpInfo and ExpItem through field names such as expIconUrl, expDownloadTime, expIsNew, expShortDis, expOrder, expVersion, isOneKeySend, isVIP, isNeedLogin and the expShare* group on the package side, and picText, picUrl, picGifUrl, extras and stateImgUrl on the item side. The model is moving to another naming scheme, and the DAO, the online protocol parser and the favourites manager are changing with it. This file is the main remaining caller, so as it stands it breaks the build.

The fix is a straight rename at every access. ExpInfo fields become downloadTime, isNew, shortDesc, longDesc, zipUrl, isGif, author, producer, picList, order, version, sendType, isVip, needLogin, isShare, shareIconUrl, shareTitle, shareText, sharePic and shareUrl. The icon URL goes into iconUrl2. That name is unclear, and the DAO reads the icon into a field called iconUrl, so I still need to check which field the model really means for this column. ExpItem fields become expPicText, expPicUrl, expPicGifUrl, extraData and expStateImgUrl. expPkgId, expName, expSize, expType, qqPkgId, downloadType and the apk* fields keep their names here.

I do not want to take this chance to rename database columns or ContentValues keys to match. Every column string in expInfoToValues stays as it is, including "expIconUrl", "expOrder", "isOneKeySend" and "isVIP", and so do the cursor index lookups. Existing rows then load without a schema upgrade. The mismatch between field names and column names is acceptable because the mapping is written out by hand in both directions.

Several paths need care so that only names change and no logic does. cursorToExpInfo forces isGif to false when expType is 1, and the bulk query loop repeats that rule after it checks isExpFileExists with the icon URL. Both places have to write the renamed isGif field and the loop has to pass iconUrl2. The insert path computes a top order as zero when maxOrderInfo is null, otherwise as that row's order plus one. It applies the same value to an existing tempInfo before calling updateExpRow, and both sides now use order. isExpItemValid checks expStateImgUrl for type-1 items. For other items it checks expPicUrl and then, if that file exists and a GIF path is set, expPicGifUrl. isShare is still stored as 1 or 0. The other booleans are still put directly. The bulk loop and cursorToExpInfo duplicate each other, so I have to rename both copies the same way, or a field is filled in one path but not the other.

Beyond this file, every other reader of these fields has to move too. That includes adapters, the download code and anything that builds share content. The compiler will flag whatever I miss, and that is the real check. I should also confirm that the DAO's iconUrl and this file's iconUrl2 refer to the same data. Otherwise icons saved by one path and read by the other would silently differ.

A test should round-trip an ExpInfo through expInfoToValues and cursorToExpInfo with every field set, and assert that each value comes back in the same field under the same column name. It should cover isShare stored as 1/0 and isGif forced false for expType 1. It should check that adding an existing package raises only its order to the maximum plus one, or to zero when no maximum exists. It should also exercise isExpItemValid with a missing static file, a missing GIF file, and a type-1 item whose state image is absent.